Tapping a record in the World Cup records strip on the home feed opens the World Cup stats screen. When that screen is recreated, as on rotation, the stats list should still appear exactly once. This needs to hold because a recreated screen that stacks a second copy of the list looks broken, and it does more work for nothing. The wanted result is that the record tap opens the stats screen, and that after recreation the screen still holds one stats list.

The World Cup test already drives the home feed. It finds the teams row by its "teams" key, taps the first team and checks the URL in the intent that opens WorldCupTeamsActivity. Nothing yet covers the records strip or how WorldCupStatsActivity behaves once it starts. My guess is that the activity attaches its WorldCupStatsFragment in onCreate every time. On recreation the fragment manager brings back the fragment it saved and then onCreate adds a new one, so the screen ends up with two. I still need to read the activity to confirm this.

The likely fix is to attach the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. I could use replace instead of add. That would hide the duplicate, but it would throw away the restored fragment and its state on every rotation, so guarding the first creation is better. If the fragment uses a container id or tag, that should stay as it is so restoration still finds it. Other screens probably set up fragments the same way and deserve a look, but I'll limit this work to the stats screen.

The test should start from the real entry point. It finds the home row whose map has the "worldcup_records" key and clicks ll_wc_record on the first item of its recycle_horizontal. Then it builds WorldCupStatsActivity from the intent the tap started, using Robolectric's setup() followed by recreate(). It asserts that the fragment manager holds exactly one WorldCupStatsFragment. Although the intent comes from the tap, this does not check that the record tap opens the stats screen, since the activity is built from WorldCupStatsActivity's class.